The browser's top bar class has confusing names. The QR-scanner button field is spelled mBtntwodmension, which is a misspelling and hard to read. The second boolean parameter of setIncognitoMode is called just "mode", so a caller can't tell that it chooses the night or day background. Related classes have similar slips, such as a menu field named for checking updates that actually clears cached data. I want the top bar's field and parameter renamed so they say what they mean, while behaviour stays exactly the same. Readable names matter because these flags and views are easy to mix up.

Right now WebTopBar keeps the scanner button in a protected ImageButton field called mBtntwodmension. It looks the button up from R.id.btn_twodimension, gives it the shared mClickListener, and compares against it in the click handler to start CaptureActivity. setIncognitoMode(boolean tracemode, boolean mode) uses the second flag only on the non-trace path. There it picks bg_web_topbar_night when the flag is true and bg_web_edittext_trans otherwise. The doc comment already says the flag "picks the night or day root background", so the name "mode" gives the reader nothing and needs the comment to explain it.

My plan is to rename the field to mBtnTwoDimension and the parameter to nightMode, and to update the Javadoc so it refers to nightMode. I'll leave the resource id btn_twodimension alone. It lives in the layout XML, and renaming it would pull a layout file into what should be a pure readability cleanup. I'll also keep "tracemode" as it is: the comment explains it well enough, and changing it would widen the scope. The parameter rename can't break callers, because Java passes arguments by position. The field rename is different. The field is protected, so any subclass or same-package class that touches mBtntwodmension would stop compiling. I'll search the project for the old name before I finish.

I'm doing the same kind of cleanup in the companion classes. In WebPopupMenuEx, mCheckUpdate becomes mClearData, since that item calls BrowserSettingsActivity.wipeCacheData. That lets me drop the comment that only existed to explain the wrong name. In BrowserActivity, editDonwClikc becomes editDoneClick and bottomTabAnsy becomes bottomTabSync. The literal 0 passed to setRefreshStopState becomes WebTopBar.ALL_GONE, and setCurrentWebView becomes setCurrentWebViewContent. These edits rely on matching changes in other files, so I'll check that the tab class, the controller and the constant's definition are all updated together.

Nothing changes at runtime, so a test only needs to confirm that behaviour is the same. Clicking the scanner button should still open CaptureActivity. setIncognitoMode(false, true) should still set the night background, and setIncognitoMode(false, false) the transparent one. setIncognitoMode(true, x) should still leave the favicon and root background as they were. A clean build is the main check.